The screen-size helper in Common compares the masked screen layout against bare numbers 4, 3 and 2. That makes the mapping hard to read and easy to get wrong. Please express these checks against the platform's named screen-size buckets, so the intent is clear and the returned values stay the same.

getScreenSize masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and checks the result against the literals 4, 3 and 2. It returns 4, 3 or 2 respectively, and 1 otherwise. The literals happen to line up with the Android constants for xlarge, large and normal. A reader has to know that, and nothing ties the code to the framework's definitions. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_NORMAL instead.

The return values stay as the literals 4, 3, 2 and 1, because callers probably depend on that mapping, and the doc comment already describes it. I'm not rewriting the repeated getResources calls into a switch. Keeping the change to just the comparisons makes it plainly behavior-preserving. Small and undefined still fall through to 1. XLARGE needs API 9, so the project's minimum SDK or lint setup should get a quick look. A test should feed each of the four size buckets plus undefined and assert 4, 3, 2, 1 and 1.